The tab lambda classes (TabTitleLambda, plus the matching item and row lambdas) each start invoke by copying the composer and changed arguments into short locals named c and f before dispatching on kind. These terse temporaries make the dispatch harder to read and differ from how the call sites otherwise read. I want each branch to pass the arguments straight through, with identical behaviour.

Today invoke in TabTitleLambda casts composer to Composer and changed to Integer, unboxes it into an int f, and only then switches on this.kind. It forwards title, c and f to one of the ComposableSingletons$TabsKt title functions: cases 3 through 7, with appInfoTabRowTitle as the default. Every branch uses both values, so hoisting the casts gains nothing. It just adds two one-letter names a reader has to track. The same pattern sits in TabItemsLambda and TabRowLambda, and I am changing all three together so they stay uniform.

I am writing the casts inline in each call instead of keeping the locals under better names. With a single call per branch, an inline cast reads directly and leaves no shared state above the switch. Behaviour should not change. Each branch still performs the same Composer cast and the same Integer cast. If the targets take an int, which is probably the case, unboxing still happens at the call, so a bad or null argument fails just as before. The only difference is the order: a wrong argument type now surfaces inside the chosen branch rather than before the switch. A test can invoke each kind and check that it routes to the expected title function with title, composer and changed passed through unchanged, including the default path.